The ad loaders check whether a slot is disabled by comparing the config status against a bare 0. Several local names are also unclear: codeIdxx, data2, message1 and the like. The disabled-slot check should say what it means, and those names should say what the value holds. This is a readability cleanup with no change in behavior: the same slots are rejected and the same failure details are reported.

In ContentAdLoader.createContentAd, the value read from the content config's "listXXLSlotId" key is held in a variable named codeIdxx. That name says nothing about what it is. It is only used to tag load failures passed to ContentAdCallbackDispatcher.dispatchLoadFail, so I'm renaming it listXxlSlotId to match the key. Further down, the stopped-slot branch tests data2.getStatus() == 0. The banner, interstitial, native and reward-video loaders repeat the same magic number. I'd rather reference one named status on AdConfig, STATUS_STOPPED, than leave a comment in each loader explaining that 0 means disabled. The constant must equal 0 so every loader still rejects exactly the same slots. I'm doing all the loaders together so none keeps the bare literal.

The other renames are local and mechanical: data2 to config in the banner loader, message1/code1 to failMsg/failCode, and incomeData to placeholderConfig. Nothing in control flow or arguments moves. A test should check that a config with status 0 still logs the stopped message and falls into the default path here. It should also check that a failure still forwards the listXXLSlotId value, or "" when def is null.